Searching the projects list gives poor results. The filter is a plain case-insensitive substring check over a project's name, URL, display path and repository path glued together with spaces, so a query containing a space can match across two fields, and matching projects appear in their incoming order rather than by relevance. The filter should work the way project matching already works elsewhere in the app: favorites always stay on top, and the other projects are kept when their name or path matches, best match first (name matches ahead of path matches). Searching should feel consistent everywhere.

Today `filterAndSortByPriority` in this file builds one string from `project.name`, `project.url`, `project.displayPath` and the first repo path, lowercases it and checks whether it contains the lowercased filter. Favorites pass no matter what the filter is. A stable `sortedBy` over the `SortPriority` enum then moves favorites ahead of everything else. That gives two faults. The concatenation lets a query with a space match across field boundaries. And non-favorite matches are never ranked, so a project whose name matches can end up below one that only matched somewhere in its URL.

There is already an extension, `List<ApplicationManagerModelProjectEntry>.filterAndSortByPriority(filter: String)`, that does the ranking we want: a name match is best, a path match comes after that. It is private to its own file, so my plan is to make it `internal` and reuse it rather than write a second matcher that could drift from the first. I could have extended `SortPriority` with name and path levels, but then the same ranking logic would live in two places. So I'll split the projects with `partition { it.project.favorite }`, leave the favorites untouched in front, and pass only the others to the shared extension with `filter.orEmpty()`. Nothing else will use `SortPriority`, so I'll delete it. I still need to search the codebase to confirm nothing else refers to it.

Edge cases. `partition` keeps the incoming order inside each half, so favorites keep the order they had before, just as the stable sort kept it. With an empty filter the shared extension returns the same list unfiltered and unsorted, so an empty search still shows every project, favorites first and otherwise in its original order. Favorites still skip the filter entirely, which is the current behaviour. The one thing that really changes is that a match only in the URL, or one that spans two fields, no longer keeps a non-favorite in the list, if the shared function really matches only name and path as its doc says. I want to read its body to be sure of that before I rely on it.

While I'm in this file I'm also tidying the list items. The two copies of the inline open-project lambda, which set `projectOpeningLocally` and call `openProject` with `FusEnums.UIGenerator.MOUSE`, become one shared click handler. Header toggling also gets a handler of its own instead of flipping `expanded` and writing `displayProjectLists` through `storageManager.storage.update` inline. That handler also receives `lazyListState`, the header's index and `storage`, probably so the header stays in view when a group collapses. For the "Local" header I capture the index as `projectsList.lastIndex + 1` before the append. The organization header needs its own `headerIndex` computed at the same point, and I have to check that it is. The plain `Text(spaceOrgName)` becomes an organization header composable that takes `i18n`.

Once the inline bodies are gone, the `Text` and `flow.update` imports have no users left and can go. `ProjectTitleItem` is replaced by a title composable that no longer needs `name`. The extracted helpers have to be defined somewhere in the module, and I need to confirm they compile with the arguments in the order I pass them.

For tests, I want to pin down the following. A favorite whose name does not match the filter still appears, and it appears first. Among non-favorites, a name match is listed before a path-only match. An empty or null filter returns every project, favorites first and otherwise in its incoming order. A query that only matches across two fields, such as a name and a URL, no longer keeps a non-favorite. The existing projects-list UI test should keep passing with favorites listed first and a click opening a project.